The head row renderer keeps its column cell renderers in a private field named `cell_renders`. The name reads like a typo, and it makes the class harder to search and read next to `getRenderers()` and the other renderer code. A few spots also carry small clutter: a temporary variable that exists only to hold an inverted bitmask, and a string variable declared far from its only use. I want the class tidied so the names say what they hold. Behaviour must stay exactly the same: event masks, column ids, cell classes and rendering output.

This class holds a list of HeadCellRenderer objects in a private field called `cell_renders`. Every constructor creates it as an empty ArrayList. `addRenderer` and `removeRenderer` change it, `getRenderers` returns it, and the event-mask methods, `setTableModel`, the collapse loop, the group check, the render loop and `ensureValidColumnId` all iterate over it or index into it. The field is private, so renaming it to `cell_renderers` only touches this file. The public `getRenderers()` keeps its name and return value, and callers see nothing. I still want to grep the project for the old spelling in case some reflection or test code depends on it, though that is probably not the case.

The rename has to be complete and mechanical. If I miss one reference, compilation fails. Compilation does not catch a case that hits a different field, but there is no other field with a similar name, so compiling the class is a good check on its own. The places that matter most for behaviour are the size used for the `rendered_cells` array, the `i == size - 1` test that adds "cell-last", and the `indexOf` in `ensureValidColumnId` that builds "column" plus the position. All three stay on the same list, so results do not change.

In `disableClassHandlersForEvents`, the local `inversed_bits` holds `~eventCodes` and is used once, in `enabledEvents &= inversed_bits`. Writing `enabledEvents &= ~eventCodes` directly means the same thing for int values. The loop that then calls `disableClassHandlersForEvents(eventCodes)` on each child renderer gets the original codes, not the inverted ones, and I leave that alone.

In the render method, `cellIndexBasedClass` is declared before the loop and assigned `"cell-" + Integer.toString(i)` just before a single `addClassName` call. Passing that expression straight to `addClassName` removes a mutable local that lived across iterations for no reason. There are blank lines around the old declaration, and I collapse them when I take it out. The class string stays exactly as it was, and so do the "cell-first" and "cell-last" branches. Only i == 0 gets "cell-first", so a single-cell row still gets only "cell-first".

I am deliberately keeping this to naming and inlining. The group-detection loop uses `hasGroups |= hcr.hasGroupAttr()` inside the if condition, which is an odd idiom, and `hasGroupCells()` seems to do the same work. Merging them is tempting, but it changes code structure beyond a rename. I also leave the comments about mask semantics as they are. Those comments say `removeRenderer` clears the row's whole mask on the removed renderer, and that `addRenderer` gives the new renderer the row's whole current mask. Those are existing behaviours and this cleanup is not the place to argue them.

Testing is about proving nothing changed. A test should add sortable, plain, and groupable renderers and check the generated column ids ("column" plus list position). It should check that the rendered cells get "cell-N", "cell-first" on index 0 and "cell-last" on the final index. It should check that after enabling and then disabling some event codes, the row's `enabledEvents` has exactly those bits cleared, Event.ONCLICK included if it was passed, and that each child renderer got the same disable call. Existing tests for this renderer should pass without any edits.